The notifications screen, like several others, sets up its action bar and handles the Up button through short, unclear method names that don't read as the standard AppCompat API. The title, visible bar and working back arrow should be expressed through the readable AppCompat calls.

In onCreate, NotificationsActivity calls u().s(R.string.notifications), u().q() and u().n(true). It also overrides a final method v() that calls onBackPressed() and then returns super.v(). From what they do, u() is probably the support action bar, and s, q and n probably set the title, show the bar and enable the home-as-up arrow. v() is probably the Up-navigation hook. Nobody can tell any of this from the names, and an override that doesn't match the real AppCompatActivity method risks never being called.

I'll use getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true), in that order. I'll override onSupportNavigateUp(), keeping the onBackPressed() call and the super return. The class already extends AppCompatActivity, so no import change is needed here. Other screens that still extend p_2 need the same switch.

getSupportActionBar() can return null if the theme has no action bar. I'm keeping the existing unguarded form, so that is worth a look.

A test should check three things: the toolbar shows the notifications title, the Up arrow is visible, and tapping it closes the screen.